On the create-profile screen, if the network request fails with an I/O error, the progress indicator disappears and nothing else happens, so the user gets no feedback. Also, dismissing the error dialog with Back leaves the screen thinking a dialog is still open, which can block later error dialogs.

In the network code, the IOException catch block prints the stack trace and calls hideProgress(), and then it falls through to the finally block that disconnects. The user sees the spinner vanish with no explanation. showMyDialog already wraps its dialog in runOnUiThread so background code can call it. I plan to call it from that catch with R.string.unknown_error, because no more specific message is available there. The catch stays in place; only the feedback is missing.

The dialog keeps isDialogDisplayed set while it is open. It clears the flag only in the positive-button listener, after okClicked(). If the user cancels with Back, the flag probably stays true. The flag likely stops the next error from showing, so I also add an OnCancelListener that clears it. I keep okClicked() only on the OK path, so cancelling does not run it. A test should check two things. First, a forced IOException shows the unknown-error dialog. Second, after the dialog is dismissed with Back, a later error still shows a dialog.